Timed item effects need to hold up when a player disconnects. If someone logs out while the spectator sphere is running, or while a copied item is still orbiting, the effect should still end properly. The player must not come back stuck in spectator or still holding the copy.

The current tests in ItemsTest only follow a player who stays online. The spectator sphere test checks spectator mode at tick 199 and creative one tick later. The copy test waits 600 ticks and then expects one diamond left and the orbiting item entity removed. Neither covers logging out partway through. Expiry is probably driven by per-player ticking or state tied to the live player, so a quit could skip the revert or the cleanup and leave the player in spectator or with an extra diamond.

I want the expiry to resolve no matter when the player reconnects. The tests should pin that down. For the sphere, quit right at tick 199, let a tick pass offline, rejoin, and expect creative after one more tick. For the copy, quit before the 600 ticks pass, rejoin, and expect one diamond and the orbiting entity removed. I still need to check whether the harness's join gives back the same player object the test holds.